PanelBlock's default-state setup and its waterlogged checks are cluttered with redundant casts. The state chain is wrapped in repeated (BlockState) casts, and the property reads are wrapped in (Boolean) casts, even though the generic property accessors already return the right types. The code should read cleanly, like the matching cleanup in ConnectorBlock, and behave exactly as it does now.

The constructor wraps the builder chain in three nested (BlockState) casts: m_61090_ on f_49792_, then m_61124_ for FACING set to NORTH, then WATERLOGGED set to false. m_7417_ and m_5888_ each cast the result of m_61143_(WATERLOGGED) to Boolean. The generic property API already returns the state type from m_61124_ and the property's value type from m_61143_, so these casts do nothing but hide the flow. I'll drop them and leave the chain and the conditions as they are. Auto-unboxing gives the same boolean, so the fluid tick in m_7417_ still runs before the shape check, as the existing comment requires. m_5888_ still returns the non-falling water state when waterlogged.

I'm not adding helpers or restructuring, because the aim is parity with ConnectorBlock, where the same casts and the now-unused Property import are being removed. I should check whether this file imports Property or any other type only for the casts. Nothing here changes behaviour, so a test only needs to confirm two things: the default state is NORTH and not waterlogged, and a waterlogged panel reports water and schedules its fluid tick on neighbour updates.